The personal-info screens no longer compile against the reworked core and user request modules. UserBaseInfoEvent has moved packages, and the requester callbacks now have per-request method names instead of one shared generic onResult. ModifyUserNameActivity still imports the old event package and overrides the old callback, so it breaks the build. It needs to follow the new API and keep its current behaviour.

Right now ModifyUserNameActivity imports UserBaseInfoEvent from app.core.logic.module.personal.event. It overrides onResult(ResponseInfo, boolean, String) for the user-name requester. On success with a non-null response it acts on the result, and on failure it shows the callback message. The event class now lives in app.core.biz.api.personal.event. The sibling screens are also moving from onResult to named callbacks: onRemotePwdModifyResult, onResetUserPwdResult and onAvatarResult. So the listener used with UserNameRequester probably now declares onUserNameResult, and I still need to confirm that in the interface.

I'm only renaming the override and changing the import, not adding an adapter or a second overload. Keeping onResult would just stop matching the interface, and @Override would fail. The parameter list stays the same, so the body doesn't change. The javadoc on userName and the inline comment after submitUserName() both mention onResult by name, so I update them to the new name. The edge cases stay as they are: the screen finishes right after sending without waiting for the callback, a null response on success is ignored, and the field's untrimmed text is what gets saved. A test should check that onUserNameResult is the method that gets called, and that it saves and posts the name as before.